Editing and saving an existing diary entry also overwrites other entries. After changing day 1's diary, the entries stored in rows such as 10 and 11 end up with day 1's text. The same probably happens with compositions. Saving should change only the entry being edited, so that other days' writing is never silently lost.

When DiaryPage saves an entry that already exists, it updates Writing_DB with the where clause "_id LIKE ?" and the argument "%" + rowValues[0] + "%". That is a substring match, so row 1 also matches 10, 11 and any other _id containing a 1. All of those rows get diary_1 and diary_2 replaced. CompositionPage builds the same clause for its composition column. The fix is to compare exactly, with "_id = ?" and the bare rowValues[0]. I could drop the percent signs and keep LIKE, but LIKE still treats _ and % in the value as wildcards. Equality states the intent directly. ListPageActivity's bookmark removal probably matches chapters in a similar loose way, since deleting chapter 1 should not remove chapter 10's bookmark. That code still needs a look.

The test has to cover the case that used to break. After the first diary is saved, it inserts ten more rows with content_ids 0702 to 0711, so ids around 10 and 11 exist. It then edits the first diary, presses back, checks that the save-confirmation dialog says "작성한 내용을 저장하시겠습니까?", and confirms. It asserts there are 11 rows in total, that the first row has the new text, and that the last row still reads "day 11". For the bookmark case, a matching test sets bookmarks on chapters 1 and 10, deletes chapter 1, and expects exactly one bookmark to remain.